Tag suggestions in search and in the tags editor come only from tags the user has entered before on this device, matched by how they begin. A new user, or anyone typing a tag they have never used, gets nothing useful. Suggestions should instead come from the server's tag search for whatever is typed, load further pages as the user scrolls, and show nothing while the field is empty. The rows should look like the other search rows and show each tag as "#tag". Tapping a suggestion must still reach the tags editor or the search's tags tab, as it does now.

Today TagSuggestFragment is a plain Fragment that builds a ListView with an ArrayAdapter over android.R.layout.simple_list_item_1. On each updateSearchParams it lowercases the query with Locale.ROOT, walks every RecentTag from RecentTagHelper.getAll(), and keeps the tags that start with that prefix, skipping nulls and duplicates, then calls notifyDataSetChanged. A tap goes to onSuggestionClick, which wraps the tag in a SearchItem and hands it either to the activity if it is a SearchAdapterFragment.SearchHandler or to the parent fragment if it is a SearchItemListener.

The need comes from the data source. Recent tags are just local history, so the list is only as good as what the user has typed before, and it never reaches the wider catalogue of tags. The other search tabs already page server results through SearchAdapterFragment, with a SearchRepository behind them and a FeedAdapter in front. The natural move is to make this fragment one of them: extend SearchAdapterFragment<Tag, TagsFeed>, return an injected SearchRepository<TagsFeed> from getPagingRepo, and let the base class handle loading, paging and the recycler view. I could have kept the ListView and added a REST call of my own for each keystroke, but that would duplicate the paging and request handling the base already does, and it would look different from the sibling tabs. Injection goes through ExploreTwoInjector.INSTANCE, since the explore screens' graph already holds the search repositories. I also inject TagsFeedOrmRepository and DoubleNativeBannerAnimationConfig. I probably need to check whether the base class or the feed machinery needs them, or whether I can leave them out.

For the rows I write a small TagsAdapter, an inner class extending FeedAdapter<Tag, TagsFeed>. It returns a fresh TagsFeed as its container and inflates R.layout.search_recent_row so the rows match the recent-search rows. In onBindViewHolder it reads the Tag from the FeedAdapterItem at that position and sets recentSearchQuery to getString(R.string.search_tag_format, tag). The click listener calls onSuggestionClick with the bare tag, so routing to the SearchHandler or SearchItemListener stays exactly as it is. Because it is an inner class, its constructor can call requireContext. That assumes the base calls createAdapter only once the fragment is attached, which I should confirm. In onViewCreated I pass the recycler view to RecyclerViewUtils.setup(recyclerView, false, 0, 0), guarding against a null getRecyclerView.

The main behaviour change is the empty query. The old prefix match with an empty string returned every recent tag. Now updateSearchParams maps an empty string to setQuery(null), which should mean no request and no rows, and that matches the wanted "none while empty". Casing and deduplication are no longer handled here; they become whatever the server returns. Rows are recycled, so the click listener has to be set on every bind rather than once in onCreateViewHolder, or a recycled row would hand over a stale tag.

Other pieces have to line up. The explore graph must provide SearchRepository<TagsFeed> and anything else I inject. search_tag_format must exist and produce "#tag". The Tag and TagsFeed REST types must expose a tag field and be pageable by FeedAdapter. The hosts that call updateSearchParams, the tags editor and the search's tags tab, probably need no change, but I should check that they do not rely on the old synchronous filtering.

A test should show that an empty query clears the query to null and a non-empty one passes through unchanged. It should check that a bound row shows the formatted tag. It should also check that a tap reaches the activity's SearchHandler when there is one, and otherwise the parent's SearchItemListener, with the tag as the SearchItem.